The connectivity helper's singleton is now exposed under a different name, so the magazine attachments screen and other screens that check whether the device is online no longer build. They should use the new accessor, and their online and offline behaviour should stay exactly as it is.

In this fragment the connectivity check appears twice. During view setup, if the device is online and it is the first load, the fragment clears `firstLoad` and deletes this magazine's attachment rows with `deleteAttachmentRows(docId)`. Later, when there is no cached data, it calls `requestAttachmentList()` if online and otherwise shows `errorView`. Both checks go through `ConnectivityUtils.instance`. The helper's singleton is now reached as `ConnectivityUtils.INSTANCE`, probably because it became a Kotlin object, so the old field reference no longer resolves.

I am only renaming the accessor at each call site. I am not adding a static wrapper or a second alias, because that would keep two names alive for one singleton. The same rename applies in the library, reader, magazine detail and audio fragments, and a project-wide search should catch any remaining uses of `.instance`. A build should confirm the fix. A test, if one is written, should pin the online and offline branches: the row deletion on first load, the list request, and the error view.